Three methods in AlbumDetailViewModel use throwaway local names like `z` and `str`. These are the method that checks whether an album has an up-user, `setCurrentAlbum`, and `setRelatedAlbum`. The names hide what each value means, such as the said or sc1 pingback field. That makes the pingback logic harder to read and review. The locals should have names that describe their purpose. Behaviour must stay exactly the same: the same values go to `PingBackCollectionFieldUtils`, and the method returns the same result.

Right now the up-user check stores `album.upUser != null` in a boolean called `z`. It calls `AppMethodBeat.o(67923)` and then returns `z`. In `setCurrentAlbum`, a `String str` is set to "" when `qpId` is empty or equals `tvQid`, and to `qpId` otherwise, and then it goes to `PingBackCollectionFieldUtils.setSaid`. In `setRelatedAlbum`, `str` starts as "". That "" is passed to `setSqpid` when `relatedAlbum` is null. The same variable then becomes `String.valueOf(chnId)` when the album is present, and it goes to `setSc1`.

I'll rename only these locals: `hasUpUser` for the boolean, `said` in `setCurrentAlbum`, and `sc1` in `setRelatedAlbum`. Naming each after the field it feeds makes the matching setter call easy to check. A rename is the smallest change that fixes readability. I'm not restructuring the branches or inlining the ternaries. That would touch the ordering around the `AppMethodBeat` markers and the `synchronized` method body, and I want to leave all of that alone. In `setRelatedAlbum` the variable holds the null-album fallback for sqpid before it becomes sc1, so `sc1` is not a perfect name there. The existing comment explains that "" is shared, and the variable's final use is sc1, so the name still fits.

Nothing outside these methods should be affected, because the names are local. A test should pin the unchanged behaviour. A null `upUser` should give false. qpId "A" with tvQid "A" should set said to "", and qpId "B" should set "B". A null related album should set sqpid and sc1 to "", and a present one should set its tvQid and chnId string.